On the industry information screen, the last two category tabs hold news lists. The test checks only that five pages exist with the right page types. It never checks that a news page actually loads its category's articles when the user switches to it. That loading should be covered so a regression shows up.

Today the test builds an IndustryInformationFragment that starts as not the current tab. It then makes the host visible and checks the ViewPager's adapter. It asserts that pages 3 and 4 are NewsFragment instances, but nothing proves those fragments fetch data. A news page that never loads would still pass. I want to extend this same test rather than write a new one, because the host setup is already done here. I will also rename it to say the lists load when shown.

The natural step is to set the static IndustryInformationFragment.viewPager to item 3, as a user swipe would. Then I find the ListView with id polict_listview in that page's view. Loading is asynchronous against the fake server, so I wait with MallServerRule.await until the adapter count reaches 2, not asserting right away. The expected count of 2 depends on what the test server returns for that category, and that fixture still needs a look. Waiting on the count, not on a fixed delay, keeps the test stable.